The button color helpers in ButtonDefaults2 still read the current color scheme through the composer's old accessor name, `readLocal`. The rest of the codebase is moving to a single, consistent set of composer method names. The default filled colors and the transparent variant should resolve `AppColorSchemes.LocalColorScheme` through the same accessor every other call site uses. Nothing about the colors they produce should change, so theming stays identical while the API surface shrinks.

Right now both color helpers fetch `UiComposerImpl.of(composer)` and call `readLocal(AppColorSchemes.LocalColorScheme)`, then cast the result to `AppColorScheme`. The filled-button path uses that scheme to build a `ColorPalette2` from the `FilledButtonTokens` values when `buttonColors` is null. `transparentButtonColors` passes the scheme to `transparentColors` and copies the result with the supplied container color. The problem is not in the color logic but in naming. Other files are settling on the conventional composer vocabulary: `changed` in place of `isChanged`, `isIntChanged` or `changedInt`; `rememberedValue` and `updateRememberedValue` in place of `nextSlot`, `storeSlot` or `updateValue`; `startReplaceableGroup`, `end`, `shouldExecute` and `skipToGroupEnd`. For a composition-local read, the matching name is `consume`.

I'll make the smallest edit possible: swap `readLocal` for `consume` in these two places and leave the casts, the mask-based defaulting and the palette construction alone. I could leave a `readLocal` alias in place, but that would keep two names for one operation, and that is the inconsistency this effort is removing. I still need to confirm that `consume` exists on `UiComposerImpl` with a compatible signature and returns the same object. I also need to search for any other remaining `readLocal` callers, since the other renamed methods will presumably need the same sweep across further files.

For tests, I'd pin down that with a given `LocalColorScheme` provided, the default button colors match the tokens (including the disabled opacities) when `buttonColors` is null. I'd also check that `transparentButtonColors` keeps the given container color and leaves the other three fields `PackedColor.Unspecified`.